The debug settings can ask for a broken send token (the KEY_BREAK_TOKEN_SEND_EVENT entry in the server_url preferences). The clickstream test only checks this against an SDK it starts by hand with its own client id, after the app is already running. That is not how a tester uses the setting: they set it, and the app starts with it. The test should cover the real flow. When the app starts with the setting on, the server refuses one batch, the client gets a new token, and all events still arrive.

Right now aRefusedTokenIsRenewedAndTheBatchSentAgain writes the preference after the application has started. It then calls ClickStreamSDK.start with a made-up client id and reads getDebugFlags().getBreakTokenOnSendEvent() before and after the run. The checks are that server.tokens holds that client and that the flag ends up false. So it tests a second SDK the test built itself. It does not test the one the app starts, and the debug flag is probably read once, when the SDK starts. Writing the preference in a @Before would also be too late, because Robolectric has already run the application's onCreate by then.

So I'll give the test its own application: a small subclass of TestSingleFormApplication. It commits the preference in onCreate before calling super.onCreate, and @Config(application = ...) picks it for this one test. The app then starts exactly as it would after a tester turned the setting on. That lets me drop the hand-made SDK, the client id and the flag checks. The assertFalse import goes, and the import for Config comes in.

What the test should pin down is what the server sees. The server should refuse one request, on /api/v1/events/action, and after that every logged event name should arrive. The stub server likely keeps refusals across tests, so I note how many there are before logging. Then I compare only the new part of the list with that one path. An exact match also catches a renewed token that is broken again, which would show up as a second refusal. The stub server still needs a look to confirm it records refused paths in a way the test can read.